The view-binding class for the picture view holder in MyGroupAdapter, and its sibling bindings, are annotated with unclear names (`i_2`, `w0`) from androidx.annotation. These probably don't resolve and say nothing to readers. The bindings should carry the standard AndroidX annotations for "constructor runs on the UI thread" and "overrides must call super".

Today `MyGroupAdapter$PictureViewHolder_ViewBinding` imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `w0` on the constructor and `i_2` on `unbind()`. What these names mean is unclear, and they are probably not real members of androidx.annotation, so this class likely fails to build. Even if it builds, a reader can't tell what contract is meant. Where they sit, on the constructor that binds views and on the overridden `unbind()`, matches the usual binding-class shape: `@UiThread` on the constructor and `@CallSuper` on `unbind`. So I'll swap in those two and import them by name.

The same pattern shows up in many other `_ViewBinding` classes: the fragment bindings, `AllGroupAdapter$ViewHodle`, and the designer-list fragments. They all need the same swap, and other files probably do too, so I'll search for any leftover `i_2` or `w0` imports. The bodies stay as they are, including the fail-on-second-unbind behaviour and its comment. A compile of the module is the real check, and a search for the two unclear names afterwards should come up empty.